NativeAdManager has two resource problems. When test mode loads the ad config from assets, the reader is never closed. Also, the set of downloaded image URLs can be touched from the background executor and the main thread with no guard. The reader should always be closed, and the set should tolerate access from more than one thread, so leaks and corruption are avoided.

In test mode, the config is built by reading an asset through a BufferedReader into a StringBuilder inside a try block that only catches IOException. Nothing closes the reader, so the asset stream leaks whether the read works or fails. I'll declare reader as null before the try so a finally block can see it. In that finally I'll call AppUtils.closeQuietly on it, which probably handles null and swallows close errors; that helper still needs a check. Closing the BufferedReader should also close the underlying stream from open, so I don't need a separate close for that.

downloadedUrls is a plain HashSet. It is probably written from backgroundExecutor and read on the main thread when messages fan out. Wrapping it in Collections.synchronizedSet makes single add, contains and remove calls safe. Any iteration over the set would still need to lock on the set, so I should look for loops over downloadedUrls. A test could check that the asset stream gets closed and that adds from several threads all show up in the set.